Composable content that arrives as an untyped value gets turned into a typed composable lambda with a bare unchecked cast, repeated at each site with varying suppressions and comments. The pager content in i_2 does this too. These sites should go through one shared, consistent way of typing slot content so the conversion is uniform and easier to maintain.

In i_2 the HorizontalPager call receives pageContent by casting it with `as` to a composable PagerScope.(Int) -> Unit. The other screens (chat, profile, home, the lazy-grid helper in j0, ScreenAction's item helpers) do the same thing with their own casts. Some of those carry @Suppress("UNCHECKED_CAST") and some do not. Because Kotlin erases function types, none of these casts actually verifies the composable function type at runtime. So scattering them adds noise without adding checking.

I'm routing every site through a single generic `slot` helper in i0, called with an explicit type argument. That replaces the inline cast so the unchecked conversion lives in one place. Here I add the import and swap the pageContent cast; the state and modifier arguments stay the same. The helper should behave exactly like the old cast: a value that is not a function of the right arity fails at conversion, and any other wrong value fails only when invoked. A test should render the pager with a real page lambda and confirm each page index reaches it.